Client certificates handed to the HTTP requester are read as bare X.509 certificates and stored only as trusted entries, so their private keys never reach the key store and mutual-TLS client auth cannot work. Separately, file downloads write the body to disk even when the server answers with an error status, leaving bad files.

Today each stream in keyInputStreams goes through certFactory.generateCertificate and is stored with setCertificateEntry under "client-" + i. That keeps only a public certificate, so the key manager has no private key to present. These streams are key containers, so I load each one into a temporary KeyStore of the same type as keyStore, using psw2 as the store password. Then I walk its aliases with Collections.list. Key entries are copied with setKeyEntry, using keyPsw and the full certificate chain. Other entries go in as certificate entries. I prefix each alias with "client-" + i + "-" so that aliases from different files cannot collide. The stream still closes in the finally block. I need to check that java.util.Collections is imported and that the containers use the same store type as keyStore. A test should load a small PKCS12 file and check that a key entry with its chain ends up in keyStore.

For the download path, the Response is passed straight to ResponseFileWriter.writeToFile whatever its status. I check isSuccessful first. On failure I close the response and throw an IOException that carries the status code. The surrounding catch(Exception) probably handles it the same way as other failures, which may include a retry. A test should show that a 404 writes no file and reports the code.